The web-page screen's view client still shows and hides the loading spinner through a `progressView` field on its activity. Activities now expose that spinner as `progressBar`, so this client no longer matches them. The spinner should still appear when a page starts loading and disappear when it finishes or fails.

WebActivityViewClient drives the activity's loading indicator from three callbacks. onPageStarted makes it visible, and onPageFinished and onReceivedError set it to GONE, all through `activity.progressView`. Activities are moving to a `progressBar` field for the spinner. The new ModifyUserInfoActivity declares `ProgressBar progressBar`, and AliWapLoginViewClient is being switched to `activity.progressBar` at the same time. So this client probably fails to compile once its activity renames the field. I only rename the reference in all three callbacks and keep the visibility logic exactly as it is.

Keeping an alias field on the activity would preserve the old name, but two names for one view invite drift, so I'd rather match what the other client does. The web activity itself still needs a look to confirm that it declares `progressBar` and assigns it from its layout. If it stays null, every page load throws. A test should load a page and check that the spinner is visible during loading. It should also check that the spinner is gone after both success and error.